Several local variable and parameter names in the card and pop-up code are misleading or unclear. In the pop-up content fetch there are psImages and boolean_AddOnCampaignEnabled. Related files use mcr, and the card list fetchContent overrides give the same two parameters different meanings. The names should say what the values hold and should match the base signature. This makes the code easier to read and review. Behaviour must stay exactly the same.

In the pop-up fetch task, the local list starts as an empty ArrayList and is filled from cardItem.getImages() when a card is found. It is named psImages, and it is unclear what the "ps" prefix means. The campaign flag is read with settingStore.getValue for ADD_ON_CAMPAIGN_ENABLED and stored as boolean_AddOnCampaignEnabled. That name mixes a type prefix with underscores and PascalCase, which no other variable in the file does. I'll call them images and addOnCampaignEnabled. Both end up in the PopUpPresenterModel constructor call, so only their declarations, the getImages() assignment and that call change.

The null-safe check stays exactly as it is: a missing setting still counts as false, and it is true only when stored as true. Changing it to something like Boolean.TRUE.equals would also work, but that isn't the goal here. A pure rename keeps review trivial. The defaults don't change either, including the blank strings and the cleared card id when nothing matches.

The same cleanup goes elsewhere. In IntentConsumer, mcr becomes campaignEnabled in one method and beaconEnabled in the other, because the two hold different metadata keys. The fetchContent overrides in the list interactors become (position, filterValues), and the comment in WishListInteractorImpl that talks about "page" must be reworded to match. No test should need to change. The existing pop-up and list tests should pass unchanged, which confirms the rename alters no behaviour.